The value classes in this package do not build against the Kotlin standard library. ShoppingListProductDetailsParameters, like EditedOrder, RateOrder2, Store, CallFrame and RecipeStep, refers to DefaultConstructorMarker5 in its defaults constructor and to ObjectsUtil.areEqual in equals. Neither resolves to the real runtime classes, and the files have no imports for them. These classes need to compile and link against kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so that callers passing the standard marker can reach the synthetic constructors. Equality and default-filling behaviour must stay exactly as it is now.

In ShoppingListProductDetailsParameters the synthetic constructor takes a mask and a DefaultConstructorMarker5. It reads only bits 8 and 16, which null out lineTitle and index, and passes plu, sapCode and listId through unchanged. equals compares plu directly and the four object fields through ObjectsUtil.areEqual. The problem is that DefaultConstructorMarker5 and ObjectsUtil are unclear local names with no imports. Anything compiled against the Kotlin runtime passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not match and the class cannot link.

I'll keep the file's logic as it is, swap the marker parameter type to DefaultConstructorMarker, use Intrinsics.areEqual for the null-safe comparisons, and add both imports. I could write a local areEqual helper or use java.util.Objects.equals. But the marker type is part of the constructor signature callers rely on, so it has to be the Kotlin class anyway. Using Intrinsics keeps every file consistent with the sibling classes getting the same treatment. Intrinsics.areEqual is null-safe and delegates to equals, so null-versus-null and null-versus-value cases behave as before. The mask logic is untouched.

The same swap has to happen in EditedOrder, which also switches EmptyList3 to kotlin.collections.EmptyList. It also applies to RateOrder2, Store, CallFrame, RecipeStep and probably other files still referencing these names, which need a search. A test should build the parameters object through the masked constructor with masks 8, 16 and 24 and check that lineTitle and index come out null while the other fields are preserved. It should also check that equals is true for matching objects, including ones with null fields, and false when any single field differs.